A few things go wrong in the sprinting screen when analysing a video. The distance prompt only accepts whole numbers, so a distance like 12.5 cannot be typed. The prompt also shows the split wording for the wrong test type: it should appear in stopwatch mode once sprints exist, not in flight mode. After the player is released, the position-update task keeps rescheduling itself in the background. Reading the video's frame rate also leaves a file descriptor open each time. All of these should be fixed so input, wording and resources behave correctly.

The distance dialog builds an EditText in code. Right now `textAlignment` is set to `View.TEXT_ALIGNMENT_CENTER or InputType.TYPE_NUMBER_FLAG_DECIMAL`, and `inputType` is just `TYPE_CLASS_NUMBER`. The decimal flag has been OR'ed into the wrong property. Alignment gets a meaningless bit pattern, and the keyboard only allows integers. The fix is to move the flag where it belongs: alignment becomes plain `TEXT_ALIGNMENT_CENTER`, and `inputType` becomes `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The nearby comment says the OK handler reads the value in the unit from GlobalSettings. I should still check that the handler parses a decimal string, probably as a Double or Float, and not as an Int.

The dialog message checks `Test.RUNMATIC_SPRINTING_FLIGHT.ordinal` together with a non-empty `sprintsArray` before choosing `R.string.DISTANCE_SPLIT`. Split distances belong to the stopwatch variant, so the comparison should use `RUNMATIC_SPRINTING_STOPWATCH`. The comment above the check names the mode, so it has to change too.

For the player task: `onIsPlayingChanged` builds a Runnable that updates the seek bar and reposts itself through `handler` while playing. Today nothing removes it when the player is torn down. It only avoids crashing because it checks for a null player, and it keeps firing forever. In the function that clears `videoRealFrameRate` and releases the player (probably `releasePlayer`), I'll call `handler.removeCallbacks` on the current runnable, using a safe call because it may never have been created. I could instead leave the null check as the only guard, but that wastes work and keeps the activity reachable through the handler. I'll keep the null check anyway, because a callback can already be queued. I'll also change its comment so it no longer says the task may run after release.

In the frame-rate lookup, `openFileDescriptor` returns a ParcelFileDescriptor that is never closed. Wrapping it in `use` closes it once `setDataSource` has taken the descriptor. MediaExtractor duplicates the descriptor internally, so closing ours right after should not affect the track reads that follow. This is worth checking on a device. The existing `!!` stays: a null descriptor still throws into the surrounding try, so error handling is the same as before.

Tests should check several things. The dialog's EditText reports a number-decimal input type and centre alignment. The split message appears only for the stopwatch type with existing sprints, and the plain message appears for flight. After releasing the player, no more seek-bar updates are posted. A StrictMode leaked-closable check stays quiet while reading a gallery video's frame rate.